The encoder classes still call the general-purpose MediaUtils helpers for the short drain-loop sleep and for computing the edit bitrate, while the related encoder and composition code is moving to a dedicated encode helper. VideoEncoder should use the same helper so encoding code depends on one consistent utility.

Right now VideoEncoder reaches into MediaUtils in two places. One is the drain loop: when drainVideoEncoder returns -1 it decrements count and sleeps 1 ms. The other is configure: when LayerShader.useEditBitrate is set, it derives videoBitrate from width, height and fps through getEditBufferSize, then clears the flag. EncoderCore and YuvVideoEncoder make the same calls, and they, along with CompositionTask and AeVideoDecoder, are all switching to EncodeUtil. So VideoEncoder should switch too, keeping the same method names and arguments rather than inlining a Thread.sleep or a bitrate formula, which would let the behaviour drift apart between encoders.

I mean to change only the call target. The one-shot reset of useEditBitrate, the endTimeUs > 1000 check and the count handling all stay as they are. I still need to confirm that EncodeUtil is reachable from this package and gives the same bitrate and sleep as before. A test should check that the bitrate from configure with the flag set is unchanged for a fixed size and fps, and that the flag is cleared afterwards.